Our dialogs are built through a small wrapper whose calls do not say what they do. The heading goes in through a method named for a negative button, the message body through one named "title", a "wait" dialog is requested through one named "cancelable", and it is shown with "show2". The cart screens (different-restaurant warning, clear-cart wait) and other screens read wrongly because of this. Every dialog should be written in terms of heading, message, progress and show, without changing what the user sees.

In this cart class three places build a dialog through the shared `dialog` object. Two of them build the different-restaurant warning: one inside the `compare != 0` branch when an item is added, and one in `showDifferentRestaurantDialog`. The third is the wait dialog that covers clearing the cart. Each one passes the heading string (`notify` or `wait`) to `setNegativeText` and the body string to `setTitle`. The wait dialog also calls `setCancelable`, and all three open with `show2`. That naming is the whole problem. Anyone reading these calls would expect `setTitle` to set the heading and `setNegativeText` to label a button, and neither is true.

I am going to give the wrapper calls named for what they do and move every caller over in one pass. The heading string goes to `setTitle`, the body to `setContent`, the wait state to `setProgress`, and the dialog opens with `show`. I could just comment the odd names, but that keeps the trap in place. Moving only some callers would leave two vocabularies side by side. The same swap has to happen in `DetailsActivity`, `CartAdapter`, `VerificationActivity`, `AddressDetailsActivity`, `LoginActivity` and other screens.

The button listeners, their labels and the dismiss calls stay as they are. `CartAdapter` is a case to watch. It builds its dialog once in the constructor with the `wait` title and the progress state, then sets only the content before each `show`. Title and progress therefore have to survive repeated content changes. I still need to check whether `setProgress` keeps the same cancel behaviour that `setCancelable` gave the wait dialogs. A test should check that both different-restaurant dialogs show `notify` as the heading and the restaurant message as the body, and that their positive and cancel buttons act as before. It should also check that the clear-cart dialog shows `wait` with a progress indicator and is dismissed once the cart is saved empty.